The fragment that loads a user's invoice, asks for confirmation and submits payment is named BookingFragment, even though it has nothing to do with booking and is already tagged "InvoiceFragment" when it is shown. The misleading name confuses readers and error logs. It should carry a name matching its invoice role.

PayPaymentCallback holds a reference to the fragment that fires the payPayment request. It uses the fragment's activity to show the network-error toast and logs failures under BookingFragment's simple name. That class fetches the invoice through getUserInvoice, submits it through submitInvoice, and then leads to payment success. MainDrawerActivity already passes "InvoiceFragment" as the tag to replaceFragment, so the class name is the odd one out. The fix is a plain rename to InvoiceFragment. I don't want an alias or subclass, because that would keep the wrong name alive.

Every helper typed to the old class has to follow, since Java won't compile otherwise. That means PayPaymentCallback, InvoiceCallback, SubmitInvoiceCallback, OkClickListener, CancelClickListener, ProgressListener, RequestDialog, and the import and instantiation in MainDrawerActivity. Logging should use InvoiceFragment's simple name so log tags match the class. Behaviour should not change. A build, plus opening the invoice screen and forcing a network failure on payment, should confirm the toast still appears.